Picture and signature files are filed under the form's title and the attribute's display name. Those are human-facing labels. They can change, collide between forms, or hold characters that are awkward in paths. When they do, a picture taken from the image source menu may land where the form view and the sketch storage no longer look for it. Each image should be stored under the stable identifiers of its form and attribute.

In the image source click handler, both the camera branch and the signature branch (position 2 goes to the signature screen) currently call setImagePaths with the form's getTitle() and setImageName with the attribute's getName(). The resulting directory and file name are built from text meant for people, not keys. The rest of the app is moving to server ids for identity: FormLogic keys attributes and sketches by getServerId(), FormDetails loads and saves images the same way, and the sketch builder, saver and deleter query by the form's server id. If this listener kept using title and name, a freshly captured picture or signature would be written to one directory while FormDetails.onActivityResult and loadImage read from another.

So I switch both branches to getServerId() on the form and on the attribute. I keep the rest of the flow: directory creation before the camera writes, the fixed "newCameraPicure" temp file, and clearing the shared thumbnail. This listener has to match what onActivityResult computes, so both must derive paths identically. Images already stored under old title-based paths won't be found. Migration probably still needs a look. A test should check that the path the listener creates equals the one onActivityResult and loadImage use for the same field.